The mixed-note backup helper has fallen out of step with the database and mapper APIs it depends on. The database's DAO accessors and the note mapper's shared instance are now reached under different names, so the helper's calls to them no longer line up. Until it is brought in line with the rest of the backup code, note backup and restore cannot build. The helper should reach the same DAOs and mapper through their current names and keep its restore, bookmark, outline and lookup behaviour exactly as it is today, including how insert results are turned into success or an empty URI.

Today the helper reaches its collaborators in two ways. It calls NoteMapper.INSTANCE to turn a restored Note into a NoteMainEntity and to run updateRestoredContent after the insert or update. It also calls short accessors on AppDatabase.getInstance(): pageBookMarkDao() to fill each page's bookmarks, noteOutlineDao() to insertOrReplace outline rows, and noteMainDao() to load every note, deleted ones included. These references no longer match the accessors the database and mapper expose, which is why the helper needs to change.

The accessors now follow a get-prefixed form: getBookMarkDao, getNoteOutlineDao and getNotesMainDao. The mapper's shared instance is now spelled instance. This is the same update the other backup helpers are getting. NotePageBackupHelper moves to getAttachmentDao, getPageElementDao and getTransTextDao and to PageElementMapper.instance. UserConfigBackupHelper moves to getUserConfigDao and UserConfigMapper.instance. One subtle point: this helper used pageBookMarkDao() while NotePageBackupHelper used notePageBookMarkDao(), and both now go through getBookMarkDao(). My reading is that both names already meant the same bookmark table, so fillPageBookMarks keeps reading what saveBookMarks writes. I still want to check that getEntitiesByPageId exists on the unified DAO with the same meaning. The main-notes accessor is now plural, getNotesMainDao, so I need to check that findAllNoteIncludeDel lives there.

I am only renaming call sites, not wrapping the new names in local helpers or adding compatibility shims in AppDatabase. A shim would leave two names for each DAO, and the other helpers are switching outright. Not every mapper is moving, though. NotePageBackupHelper keeps AttachmentMapper.INSTANCE. So I only touch NoteMapper here and leave other mapper references alone unless they stop resolving.

Behaviour has to stay the same. In the update path, a zero result still counts as success because the check stays resultValue >= 0. In the insert path, anything not positive still returns Uri.EMPTY, and a positive value still becomes ContentUris.withAppendedId. Both paths keep the null check on backupData after mapping and keep calling updateRestoredContent with true. findAllNotesIncludeDeleted keeps catching SQLException and IllegalStateException and returning whatever it has gathered. The outline restore keeps its insertOrReplace semantics, so rows with the same key are overwritten rather than duplicated. Further files change alongside this one and other call sites may still use the old names, so a project-wide search for the old accessor names is worthwhile.

A test should pin down that behaviour rather than the names. A backup-and-restore round trip of a note with pages, bookmarks and outlines should come back with the same bookmarks on each page and no duplicated outline rows. Restoring over an existing note should report success when the update returns zero. A fresh insert should return Uri.EMPTY for a non-positive row id and an appended URI otherwise. A query of all notes should include deleted ones.